The method that tells whether the app runs on a TV is named isTelevision2, which is an unclear, awkward name. Callers in the TV bootstrap injection and the WebView setup code use it. The method should have a plain, descriptive name, and its behaviour should stay the same.

In MainActivity, isTelevision2 checks whether the UI mode type in the current configuration is UI_MODE_TYPE_TELEVISION. injectTvBootstrap uses it to decide whether to set window.isTV and add the 'tv' class to the document root. The "2" suffix says nothing, and it suggests there is a first variant, which would confuse anyone reading the code. So I'm renaming the method to isTelevision. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for the same check. Before I do this, I need to confirm that no isTelevision already exists in MainActivity or in BridgeActivity, so the rename can't clash with it or override something by accident.

Every caller has to move to the new name. Inside this class that means injectTvBootstrap. Another file's run() block calls activity.isTelevision2() right after it registers the JavaScript interfaces, and it ignores the result. I'll rename that call too, and I'll search the project for any other references. The logic doesn't change, so a test only needs to confirm that a TV uiMode still gets the window.isTV injection and that any other mode does not.